The article detail screen has two problems. The saved article view count never goes up, because the same value is written back each time. The share-config request that refreshes the share popup can crash the app when it fails, and it keeps running after the screen is gone. The counter should increase on each view, and a failed or abandoned request should do no harm.

The view-count logic reads a lookCount and may show the font-setting prompt through showViewWithHide depending on it. It then writes lookCount back unchanged with SP2Util.putInt under "article_look_count". The stored value never moves, so any prompt keyed to the count behaves as if every visit were the same one. Writing lookCount + 1 fixes that. I should check that lookCount really is the value read from storage and is not already incremented earlier.

The getNewArticleDetail call subscribes with only an onNext lambda. On a network error RxJava sends it to the global error handler, which probably crashes the app. The subscription also isn't tracked, so updateSharePopup can fire after the fragment is torn down. I'll add the Disposable to getCompositeDisposable() and pass an empty error consumer. A failed refresh just leaves the popup as it is, which seems acceptable. A test should check that the count increments across views, and that an error emission neither crashes nor calls updateSharePopup.